The tutorial keeps which step is in progress as process-wide memory. The test launcher has to wipe that memory before every simulated fresh start, and one test pins the behaviour where leaving the map for another player's profile keeps the step so the village arrow reappears. That remembered state is being dropped, so the tests and launcher should stop depending on it.

Right now GameLauncher.launch() resets several pieces of static state to mimic a new process: the locked features, the zip file references, and, through TutorialActionFactory.clearActionState(), the remembered tutorial step. Its javadoc says so explicitly. The test anotherPlayersProfileLeavesTheStepWhereItWas in the find-user step test relies on that memory. It taps an enemy holding on the global map, opens the profile through "1302", goes back to the village, and asserts that tutorial_arrow is still there. Once the factory no longer keeps that state, the reset call has nothing to clear and the test asserts behaviour that is no longer intended.

I will remove the clearActionState() call, its import and the clause in the javadoc that mentions it, and delete that test outright. Rewriting it to expect the arrow to be gone would pin down an outcome nobody has asked for. The neighbouring test stepLeadsThroughTheMapToTheProfileAndOffersProtection stays as it is and still covers the main path through the step. I still need to check for any other callers of clearActionState() or tests that assume a step survives a screen change, so nothing keeps leaning on the old memory.